The TextWatcher callbacks in CardSearchWatcher and the other watchers and listeners use meaningless parameter names like charSequence, i, i2, i3 and editable. Readers can't tell which int is which. Rename them to match the Android framework's documented names, with no change in behaviour.

Today CardSearchWatcher.afterTextChanged takes an Editable named editable and turns it into a string with String.valueOf before the filter work on the fragment. beforeTextChanged and onTextChanged are empty and take (charSequence, i, i2, i3). The positional names hide the fact that the two empty callbacks have different argument meanings: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'll use exactly those names, plus s for the text, so anyone who later fills these in reads the right slot.

Only the names change. The body just swaps editable for s, so the String.valueOf call and the later lazily created main-looper handler logic are untouched. The same rename belongs in the sibling watchers (merchant, terminal, mobile number, points) and in MobilePayFragment's anonymous watcher and spinner listener, where onItemSelected becomes (parent, view, position, id). No test should change outcome. Existing filter and length checks should behave identically after the rename.